The password/lock settings screen still wraps its view lookups in explicit casts to LinearLayout and TextView. These casts are redundant clutter and lint noise. They should go, in line with the same tidy-up across the other activities, so the view setup reads cleanly.

In onCreate, PasswordSettings looks up lockLayout, titleText and hintText through findViewById and casts each result to LinearLayout or TextView. The pin dots are already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them here to match BrowserActivity, GeneralSettings and SoftKeyboardWatcher, which get the same cleanup.

Behaviour should not change. Inference only works if the fields keep their declared types, so I leave those declarations alone. A wrong view type behind an ID would now fail at the assignment instead of at the cast, which is effectively the same failure. I don't need a new test. It is enough to check that the class compiles, that the screen opens in both unlock and set-password modes, and that the title, hint and dots still render.